When adding a geofence in GoogleGeoFenceManager fails with a throwable, including errors from building the fence, the failure is silently swallowed and the caller's listener never hears back. Callers should get a failure callback so they can react, rather than waiting indefinitely.

Right now addGeoFence wraps everything, from the Geofence.Builder work through the permission check, in a try whose catch on Throwable just returns. The comment even documents that the listener gets no callback. So any builder error leaves an OnTuyaGeoFenceStatusListener caller hanging with no success and no failure signal. The fix is to report the throwable through the listener's onFail from that catch, and update the comment to say so.

onFail takes an Exception, so I pass the throwable directly when it is an Exception and wrap it otherwise. That way Errors still reach the caller rather than being dropped or rethrown. I also guard against a null listener, since the callback looks optional here. A test should force a builder failure and check that onFail is called exactly once with the original exception. It should also check that a null listener causes no crash. The denied-permission path only logs, and I am not changing it.